The profile tracking source enum, ProfileTrackingSource in app.tracking, is being retired, and callers are moving to the newer tracking package. The central parcel creator still reads and allocates the old enum for its type-28 case, and it imports VerificationStatus from the old app.kyc package. Both leave it tied to types that are going away. It should build and unparcel against the current types, so that navigation arguments and profile contexts keep round-tripping.

In ParcelCreator, type 28 rebuilds the enum by name with ProfileTrackingSource.valueOf(parcel.readString()). The matching newArray branch allocates a ProfileTrackingSource array. Other parts of the codebase now type their tracking-source fields as app.tracking2.ScreenSource. Examples are MultiProfileContext, PixelSendNavigationArgument, the pixel collection arguments and the profile tracking events. An object whose field is declared as ScreenSource can't take a ProfileTrackingSource coming out of this creator, so both the creator and the array factory have to switch to ScreenSource. I'm also moving the VerificationStatus import to app.verification.model, because the type now lives there.

The value is read by name and valueOf throws on an unknown name, so the new enum probably needs the same constant names. Call sites such as ACTIVITY and DISCOVER suggest it does, but I'll confirm the whole set matches. If any name is missing or renamed, an older parcel would throw here. The default branch still falls through to LiveTimestamp for unmatched types, and I'm leaving it alone. A test should write each ScreenSource constant under type 28, read it back through createFromParcel, and check that newArray(28, n) returns a ScreenSource array of length n.